The search suggestion adapter does not compile against the image loader library as the rest of the app now uses it. Its display options are built through short, unclear builder calls that other adapters have dropped in favour of the library's named API. Its statistics calls also no longer line up with the settings manager's current method names. I want the adapter to build again with its behaviour unchanged: memory and disk caching, the theme-based placeholder chosen once at construction, exact image scaling, and the same events recorded when a topic is added, opened or subscribed.

Right now the constructor builds displayOptions with a chain of unclear single-letter builder calls and a displayer class with an unclear name. The neighbouring adapters, for the news list, the subscribe centre and the subscribe banner, are moving to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, displayer(new SimpleBitmapDisplayer()), showStubImage and build. This adapter already calls ImageLoader.getInstance() and imageScaleType(ImageScaleType.EXACTLY). Only the start of its chain still uses the old calls, so it is the part that breaks. Reading the other adapters side by side, the old a(), b() and a(...displayer...) sequence corresponds to cacheInMemory, cacheOnDisc and displayer, and the a(drawable) call corresponds to showStubImage. I keep the LIGHT versus night placeholder choice exactly as it is. The comment says it is fixed at construction, and I am not changing that.

I add the import for SimpleBitmapDisplayer. I could rebuild the options on theme change the way NewsListAdapter does in its theme-update path. That would be a behaviour change, though, and this task is only about compiling against the library's named API, so I leave it out.

getGroupType is private at the moment. BaseExpandableListAdapter already declares a public getGroupType(int), so a private method with the same signature cannot compile. Making it public turns it into a real override. The framework may then use it for view recycling together with getGroupTypeCount, and I still need to check that getGroupTypeCount reports at least two types. Otherwise views of type 1, for the media and author groups, could be recycled incorrectly. The fallback to 0 for a null groupTitles or an out-of-range position stays as it is.

The four statistics calls go through activity.settingsManager. On an add, recordAdd becomes setQuint with the same five arguments. The two open paths switch from recordOpen to recordQuint with their arguments unchanged. The media subscription call becomes recordFlag, and its first argument changes from activity.getChannelTypeName(tmpItem.id) to tmpItem.id itself. I need to confirm that the settings manager's method takes the raw id there. If it expects a type name, the recorded data will change silently. Removals still record nothing. The cast of tmpItem to NavigateSearchTopicItem for the keyword is kept, so that path still assumes media items carry that type.

For tests, I want to check that a constructed adapter's options have memory and disk caching, EXACTLY scaling, and the stub drawable matching the view mode at construction. getGroupType should return 1 for the media and author titles, 0 for other titles, and 0 for a position past the end or a null list. Tapping add, open and subscribe should each reach the settings manager once with the expected arguments.